The Unity ad adapter's listener callbacks use placeholder parameter names such as arg0 and arg1. Names like these don't say what each value holds. A reader has to look up the Unity SDK to see that a value is a placement ID or an error message. The parameters should get descriptive names, and behaviour should stay exactly as it is.

UnityAdapter implements IUnityAdsListener. Its overrides take parameters named arg0 and arg1. In onUnityAdsFinish, arg0 is compared with "rewardedVideo" to decide whether the callback gets a result. Reading that condition means knowing the first argument is the placement ID. In onUnityAdsError, the second argument is the error message, and it goes unused. I'll rename these to placementId and message. That matches what they hold and reads cleanly in the rewardedVideo check. onUnityAdsReady and onUnityAdsStart take placementId as well.

This is a rename of local parameters only, so the logic must stay unchanged. Every error still re-initializes with the same gameId. Only a COMPLETED finish on the rewardedVideo placement reports true. Every finish re-initializes afterwards. Parameter names aren't part of the Java override signature, so callers are unaffected. The same cleanup is happening in the other adapters and mediators. No new test should be needed. Existing behaviour around the rewardedVideo finish path should still hold, and the code just has to compile.